When a lecture file can't be unpacked, the player screen just sits there. No message appears and the activity stays open, so the user is stuck with no idea what went wrong. A failed unpack should show the user "初始化失败，请联系运营人员" and then close the player, and a test should cover this.

In PlayerActivity, the unzip callback's onUnZipCwpError is empty, so an unpack failure is silently ignored. The callback probably fires on a worker thread, since the unzip itself runs off the UI thread. That means I can't show a Toast or call finish() from it directly. I'll wrap both in runOnUiThread: show the short Toast with the support message, then finish the activity. Finishing beats trying to recover, because there's nothing to play, and the message tells the user to contact operations. I'd rather not leave a blank player running.

For the test in PlayerActivityTest, I'll start the player through Utils.startLecturePlayer on a "lecture/l2.cwp" path that can't be unpacked. Then I build the started activity and keep idling the main looper, with a 5-second cap, until isFinishing turns true. The loop handles the asynchronous unzip and the posted UI work. The assertions check that the activity is finishing and that ShadowToast's latest text matches the message exactly. I still need to confirm that nothing earlier in the test sets up l2.cwp as a valid archive.